In the portrait group detail view, scrolling down to the bottom of the thumbnail list never loads any more portraits. Only the first page of the group ever shows. Reaching the last visible row should fetch and append the next page, so users can browse the whole group.

PortraitGroupDetailView already has a requestNextPage method, but nothing in the view calls it when the user scrolls. The list is set up with click listeners for download, save and diy, and nothing else. I want to hook it to the list's scroll position. The simplest trigger is an AbsListView.OnScrollListener whose onScroll checks whether firstVisibleItem plus visibleItemCount has reached totalItemCount. onScrollStateChanged can stay empty. I am not putting the check in the adapter's getView, because that would mix paging into row binding. I guard against totalItemCount being zero so an empty list doesn't fire a request on layout.

onScroll fires often, including on every layout pass while the bottom is visible. So requestNextPage probably has to guard against duplicate in-flight requests and against running past the last page. I need to check that it does. In the test, the group has 40 portraits plus one more. Calling setSelection(13) should make the adapter grow to 15 rows, which proves the next page arrives.